The test driver that launches the app under Robolectric cannot yet simulate the user leaving for the home screen and coming back to the same screen. New job tests for conversations, profiles and registration need that ability to check behaviour that depends on whether the app is in the foreground. Under Robolectric the app's process-level lifecycle never starts, so the app gets no correct answer when it asks whether it is in the foreground. Dialog checks also misread the screen after a newer dialog has been shown and closed while an earlier one is still up.

Today AppDriver.launch opens SplashActivity through open(), which calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the resulting activity in current and throws away the ActivityController. Without the controller, I have no handle to drive the activity back through pause, stop, restart and resume. That is exactly what "the user goes home, something happens, the user comes back" needs. So open() should store the controller in a field and set current from it.

The second gap is ProcessLifecycleOwner. On a device, the manifest's content providers are created as the process starts, and the one from lifecycle-process, ProcessLifecycleOwnerInitializer, attaches ProcessLifecycleOwner to the application. Robolectric does not create those providers, so the owner stays in INITIALIZED and never reacts to activity starts and stops. The app probably asks it whether it is in the foreground before showing a notification or similar, so without it every test would see the wrong answer. I'll set the provider up myself with Robolectric.setupContentProvider, giving it the authority the merged manifest likely uses, packageName plus ".lifecycle-process". That authority still needs a check against the merged manifest.

The tricky edge is that ProcessLifecycleOwner is a static singleton. It outlives each test's fresh Application, so initialising it a second time would register callbacks again against a new application. I guard on its state: if it has already left INITIALIZED, a provider has already run in this process, so I skip it. Starting providers inside launch(), before the splash activity opens, means the owner sees the first activity start the way it would on a device.

For the round trip I add leaveAndReturn(meanwhile). It pauses and stops the current controller, runs the caller's block, idles the main looper so posted work settles, then restarts and resumes the same controller. ProcessLifecycleOwner dispatches its stop after a delay, and idling the looper is what lets that delay pass. I'm not certain that idling alone covers the delay under Robolectric's paused looper, so this needs a check, probably by asserting the owner's state in a test. The controller is the one from the most recent open(). If the app moved to another activity through the looper-following code, the controller may not match current. That needs a look, because the driver may follow started activities by some other path that bypasses open().

Dialogs are a separate problem. click, dialog and closeDialog all read ShadowDialog.getLatestDialog(), and dialog and click also check that it is showing. If a later dialog appears and is dismissed while an earlier one is still on screen, the latest one is no longer showing. click and dialog then treat the screen as having no dialog, and closeDialog cancels the already-closed dialog instead of the one still up. A private topDialog() that takes the last of ShadowDialog.getShownDialogs() still showing fixes all three in one place. The new conversation tests use the same lookup in their own tapInDialog helper.

Tests should pin down three things. A message arriving while the user is away is treated as background, for example by producing a notification rather than updating the screen silently. After leaveAndReturn the same screen is back and current. A stale second dialog no longer hides the first one from dialog(), click and closeDialog. Running several tests in one process also exercises the once-per-process guard.